Picking a background sound in the sound selection dialog sometimes does nothing. This happens when the list has to be loaded from the server, either because the cache is empty or because it is stale and the device is online. The caller registers its click handler right after the dialog is created. At that point the adapter may not exist yet, or it gets replaced when the server answers, so the handler is lost or the call fails. Taps on a sound should always reach the registered handler, however and whenever the list gets loaded.

Right now `setCategoryClickedLister` calls `adapter.setOnItemClickListener` on whatever adapter exists at that moment. On the two cached paths the adapter is built in the constructor, so this works. On the network path, `adapter` is assigned only inside the server callback, once with the fetched sounds and once in the fallback branch when `bgSounds.size() > 0`. If the caller registers the listener before the server answers, `adapter` is either null, which means a crash, or an older instance that gets replaced. Either way the new adapter never gets the listener, and clicks are dropped.

My fix is to make the dialog keep the listener itself and hand it to each adapter as that adapter is created. I store it in an `itemClickListener` field. I also add a small helper that applies it only when both the adapter and the listener are non-null, and I call that helper right after every `new BgSoundRecyclerViewAdapter(...)` and again from the setter. That covers both orders: listener before adapter, and adapter before listener. Another option is to have callers wait for some "loaded" signal before registering. That would push timing knowledge onto every caller. A third is to build an empty adapter up front and swap its data later. That would change the adapter's contract, which I'd rather not touch here.

Edge cases. A null listener passed to the setter is stored, but it is not pushed to the adapter, so a previously applied listener stays on the current adapter. That is acceptable for now, but worth noting. The helper must run before `setAdapter` or right after it. Either works, since the listener is read at click time, and I place it before. The javadoc on the setter should say that the listener is kept and reapplied, instead of warning that an adapter must already exist.

A test should register the listener before a delayed server response, then tap an item and check that the listener fires. It should also check that calling the setter on the cached path, after the adapter exists, still works. And it should check that the setter no longer throws when no adapter has been created yet.